Several screens, including the warning-disposal screen, call the server through hard-coded full addresses. Some use one host and others use a different one. Every request should go to the same configurable server, so changing environments means editing one place instead of hunting through activities.

In DisposeReadyWarnActivity the request that handles a warning message is sent to BaseNetApi with a literal string. That string bundles the host, the port, the thingsapp context and the /message/chuliyujing path. Sibling activities do the same thing, and they do not agree on the host: some point at one address and others at another. That is probably why some screens reach the wrong backend. The project has a URL class in com.free.shishi.constants whose BASEURL constant should hold the host and context.

I import that class and build the address as URL.BASEURL plus the endpoint path, leaving the params untouched. This is better than fixing each literal to one host, because the next environment change would need the same sweep again. I still need to confirm that BASEURL already ends with the thingsapp context and has no trailing slash, since each path begins with "/". Every remaining activity with a literal address needs the same edit. A test should check that the warning request goes to the base URL plus /message/chuliyujing.